The dictionary search click handler no longer compiles. Its imports point to package paths that moved to app.model.state and app.extensions. It also still uses the fragment's old host-activity property and the old search field binding name. Bring it in line with the renamed model, extension and fragment members so the back, search and toast paths work again and behave as before.

DictionarySearchClickListener branches on type. Type 0 triggers the back dispatcher through owner.hostActivity. Type 1 trims the text of owner.mBinding.etPasteUrl and shows progress when the text is non-empty. It then binds the field to aiChatRepository and either searches through wordViewModel or, when speechRecognizer reports no connection, posts an ErrorResult and shows a "No Internet Connection" toast. Empty input shows "Enter Something to search". The project has renamed things around this class. ErrorResult now lives under app.model.state, hide and show under app.extensions, the fragment exposes its activity as mContext, and the input binding is inputText. The old references no longer resolve.

I keep the logic exactly as it is and only re-point the references: the imports, every hostActivity use, and both etPasteUrl uses. A compatibility alias on the fragment would avoid touching this file, but the sibling listeners (UrlEditorActionListener, FeedbackClickListener, MoreClickHandler and others) are moving to mContext too, so staying consistent is better. UrlEditorActionListener copies type 1 for the keyboard Done action and needs the same edits. A test should check that whitespace-only input still shows the prompt toast, that the offline path still posts the error and toast, and that the back type still dispatches back through mContext.